The three places in LoadCallback that report a conversation's pin/show/hide outcome go through MessageFragment.trackResult. That name says nothing about what is being reported. The reporting entry point should say it concerns pinning a conversation, so the analytics calls read clearly. The values "0", "1" and "2" must stay as they are.

Today LoadCallback calls MessageFragment.trackResult(host, code) in three places. One sits in a selfFlag branch earlier in the flow and passes "1". The other two sit in the final success handling, where the comment says selfFlag separates a show result ("0") from a hide result ("2"); each is followed by the matching show_success or hide_success toast. The generic name trackResult does not say that these events are about pinning a conversation, so I want the call sites to use MessageFragment.reportPinConversation. The arguments, the selfFlag branching and the toasts stay exactly as they are.

The companion method on MessageFragment has to be renamed or added, and that is a separate change. Any other callers of trackResult in the project still need a look, so none are left broken. I'm not adding an alias that keeps the old name, because that would leave the unclear name in use. A test should check that the show, hide and other selfFlag paths still report "0", "2" and "1" with the same host.